Font selection calls across the activities pass bare integers such as 10 and 11 to FontManager.setFont and FontManager.applyFont. Nobody reading these calls can tell which typeface each number selects without opening FontManager, and a mistyped number would still compile and quietly pick the wrong face. I want every call site in this activity to say which typeface it means by name: the monospaced font for titles, header labels, upgrade and photo panels and the purchase dialog, and Futura Extended for the week grid cells. The other activities need the same treatment, and what appears on screen must not change.

Right now this activity picks fonts by passing plain ints to FontManager. Index 10 goes to lblTitle and lblRight, to the layoutUpgrade and layoutBottomPhoto containers through applyFont, and to the four purchase-dialog views (dialogTitle, dialogExplain, dialogBtnPurchase, dialogBtnClose). Index 11 goes to txtTitle and texviewDate in the list adapter's getView. The numbers carry no meaning at the call site. Several other activities repeat the same 10/11 pattern, including DailyActivity, WeeklyActivity, KidsSizeActivity and SuPhatTrienActivity, so the magic numbers are spread through the code.

My fix is to refer to the fonts through named members on FontManager: MonoFont where 10 was used and FuturaExtended where 11 was used. I could also write a local constant in each activity, or wrap the calls in per-purpose helpers such as a setTitleFont method. Local constants would copy the mapping into every activity. Helpers would change how FontManager is called. Named members on FontManager keep the existing setFont and applyFont signatures, keep a single source of truth, and make each line say what it does. I still need to check FontManager itself. MonoFont has to resolve to whatever index 10 loaded today and FuturaExtended to index 11. The names also have to match the actual font files, not just be guesses from the call sites.

The main risk is a mismatch, where I give a name to the wrong number and silently swap typefaces. I have to be careful in KidsSizeActivity, where seg_gender uses 11 inside applyTextFonts while the neighbouring calls use 10. I also need to search the whole project for any remaining literal font indices in setFont and applyFont calls, including ones I haven't converted, so the migration is complete.

Behaviour should stay identical. A useful check is a small unit test asserting that FontManager.MonoFont equals 10 and FuturaExtended equals 11, or that each name resolves to the expected asset path. Alongside that, I'll look through the screens to confirm that the headers, the upgrade banner, the dialog and the grid cells render as before.